When the supplier list is filtered, the letter badge beside each supplier shows the wrong initial. The name text is correct, but the letter comes from a different, unfiltered entry, so rows can look mismatched. Each badge should show the first letter of its own supplier's name.

In onBindViewHolder the holder's supplier and its name text both come from filteredSuppliers at the given position. The initial used for the text drawable, charAt, is instead read from suppliers at that same position. Once a filter is active, the position indexes the filtered list, so the full list gives back some other supplier's name. If the full list happened to be shorter, this would even go out of bounds. The fix is to read the initial from filteredSuppliers, like the rest of the binding does. I could also reuse holder.supplier, but indexing filteredSuppliers keeps the line consistent with its neighbours.

The empty-name caveat in the comment still applies, since charAt(0) throws on an empty name. The color logic stays as it is. Other places in the adapter that use suppliers with a filtered position probably need a look too. A test should filter the list so that position 0 holds a different supplier than it does unfiltered, then check that the bound initial matches the visible name.